The capture test covers photos all the way through, from pressing capture to the JPEG reaching the engine and the gallery row being written. Video mode gets far less. The test only checks that switching the app's mode to Video puts the CameraView into Mode.VIDEO. Nothing confirms that pressing capture in video mode starts a recording into the app's no-backup storage. Nothing confirms that a finished recording ends up as a third picture-details row whose path is that file's URI. The test should cover this, so a regression in the video path fails the same way a photo regression does.

Today `capture` does three jobs in one method. It clicks the capture button in `CameraBottomPanelFragment` and idles the main looper. It builds a `PictureResult.Stub` through a reflected private constructor. Then it reaches into `CameraView.mCameraEngine` by reflection to call `onPictureResult`. The photo half of the test calls it twice and waits on `awaitRows` for one row, then two. At the end the test switches `camera.cameraState.getMode()` to `CameraMode.Video` and only checks that the view's mode is `Mode.VIDEO`. No recording is ever started or finished, so the video save path is never exercised.

A video check needs the same three pieces as the photo check: a button press, a result stub, and the engine. Each is currently inlined inside `capture`, and copying that code would make the file harder to read. I'll split it into three helpers. `pressCapture` does the click plus the one-second idle. A generic `stub(Class<T>)` wraps the accessible declared constructor, so `PictureResult.Stub` and `VideoResult.Stub` are built the same way. `engine(main)` returns the `CameraBaseEngine` from the activity's camera view. After that, `capture` reads as press, build JPEG, deliver. The video section can reuse all three without another copy of the reflection.

I considered driving the video result through the real recorder instead of a stub. Under Robolectric there is probably no working encoder. The photo path already delivers a hand-made result to the engine listener, so the video path should do the same for consistency. What I can check for real is the side effect of the press. Pressing capture in video mode should log "TAKE VIDEO", the counterpart of the "TAKE PICTURE" check already made. It should also leave exactly one file under `app.getNoBackupFilesDir()` in `Movies/TEMP`. I'll put that file into the stub with `Facing.BACK`, hand it to `onVideoResult`, and wait for a third row. That row's `getPath()` should equal `Uri.fromFile` of the recorded file. This proves the row points at the file the app itself chose, not some other location.

There are edge cases to handle. `listFiles()` returns null if the directory is missing. That would throw a NullPointerException instead of giving a clean assertion failure, but it still fails loudly, so I'll accept it. The count must be exactly one, so stray files from earlier steps would be caught. I also index the third row as `get(2)`. That assumes `awaitRows` returns rows in insertion order. The existing assertions already lean on ordering, but I should check how that helper sorts before relying on it. A short comment above the video block will explain that the capture starts a recording and that the recorder's result also gets a row.

There is also some small cleanup in this method. The first `awaitRows(camera, 1)` result was assigned and then overwritten without being read. I'll call it for its waiting effect only and declare `rows` at the second call. The imports need `VideoResult`. While I'm there, I'll move `android.database.Cursor` and `camera.CameraMode` into sorted position. No other file needs to change; this is test-only.

The test should pin down several things. The video-mode press must reach the engine as a video take, shown by the log. The output must land in the app's own `Movies/TEMP` directory under no-backup files. The recorder's result must produce a persisted row whose path is that file's URI, alongside the two photo rows already present.